The settings screen's rows for call alert, notification colour, content click and font/vocabulary have no test coverage. We need a regression test proving that tapping each row opens its dialog, so a broken click handler gets caught instead of silently shipping a dead row.

SettingActivityTest already covers the other settings rows. It uses helpers such as start(), binding(), idle() and dialog(), and it already has a test of the open-ad status text updating from an EventBus UnitStatus post. The rows bound as itemCallAlert, itemNotiColor, itemContentClick and itemFontVocb have no test checking what a tap on them does. I want one test that clicks each row's root in turn, idles the looper, and asserts on the type of dialog that comes up.

The call alert row probably depends on the READ_PHONE_STATE permission. So I deny that permission on the shadow application before starting the activity, and the row should then show CallPermissionDialog. The colour row should show NotiColorDialog and the content-click row should show ContentClickDialog. I expect the font/vocabulary row to use a plain android.app.AlertDialog, but I still need to check that. I also need to confirm that dialog() returns the latest shown dialog, because each assertion relies on it. Checking types is enough here. I don't need to check the dialog contents.